The user menu screen no longer lines up with the reworked event bus and the menu presenter. It still calls bus methods and a presenter back-handling method that are being replaced. It must use the new entry points so it builds, while keeping back handling and menu tracking the same.

Today `onBackRequested` returns `presenter.handleBackPressed(this)`. Menu clicks call `EventBus.IMPL.trackBonusHistory()` for BONUS_HISTORY and `trackBettingHistory()` for BETTING_HISTORY. LOGOUT calls `onFinished()`. After that, every selection goes through `presenter.openSubmenu`. The bus is being reshaped across the app. Other screens move from per-screen methods like `trackInboxOpened` and `showToast` to generic ones like `onDismissed` and `onStringSignal`. Some calls move to `AnalyticsEventHub` instead. So the per-item tracking methods here probably disappear too.

I'll call `onUserMenuItem(menuData.getId())` for bonus history and `onRefresh()` for betting history. That follows the mapping the bus now exposes; I won't add new bus methods just for this screen. The back method becomes `presenter.navigateUp(this)`, and it should still return whether back was consumed. Whether `navigateUp` keeps the old return semantics still needs a look. LOGOUT and the unconditional `openSubmenu` call stay as they are.

A test should check three things. Each menu id fires exactly the expected bus call. `openSubmenu` runs for every item, tracked or not. `onBackRequested` passes through the presenter's result.